The recommended member card on a cinema's schedule page reaches the app only as a message string. The page cannot tell which cinema or which card rule is being recommended, so it cannot act on it. The schedule data should carry all three, and the view model should expose them.

Right now ScheduleListMo.recommendCardInfo is a plain String, and RecommendCardInfoVo is built from that string alone. The Vo already declares cinemaLinkId and recommendCardRuleId fields, but the constructor never sets them, so they stay null. The data just never arrives. I'll turn the schedule list's recommendCardInfo into a small serializable model holding the message, cinema link id and card rule id. I'll also make the Vo constructor take that model and copy all three. A Vo constructor with three string parameters would also work, but it would be easy to mix up the argument order. Taking the model mirrors how the other nested Mo types sit in ScheduleListMo.

Every place that builds RecommendCardInfoVo from the old string has to change to pass the model, and that still needs a look. A null recommendCardInfo would now throw inside the constructor, so callers probably need to guard before constructing. Whatever parses the schedule response also has to match the new object shape. A test should check that all three values end up on the Vo.